UserPointsComment breaks the equals/hashCode contract. An unsent comment (one with no server id) is not equal to itself, and two equal comments can have different hashes. So lookups, removals and deduplication in lists, sets and maps go wrong. Equality and hashing should agree and be reflexive.

Right now equals returns true only when the other object's getServerId() is non-null and matches serverId. A comment with a null server id therefore fails equals against itself, which breaks reflexivity. List.remove or indexOf on a pending comment probably can't find it. hashCode concatenates uuid, text, serverId and authorName, so two comments with the same server id but different text or author hash differently. HashSet and HashMap can't rely on that. The Javadoc even admits both problems.

I'll add an identity check at the top of equals so that o == this is always true. Distinct unsent comments stay unequal, as before. I'll reduce hashCode to depend on serverId alone, matching equals. Null server ids then all hash to the same bucket ("null"), which is legal, just a collision. I could key equality on uuid instead, but that changes what equals means for synced comments, so I'm not doing that. Tests should cover: an unsent comment equals itself; two distinct unsent comments are not equal; two comments with the same server id but different text are equal and hash the same.